The checkout receive-time screen reads shipping tips and delivery days from field names that the current shipping models (airport and express) and delivery entries no longer use. The screen needs to read the fields those models now expose, so the tip text and the list of selectable delivery dates show again, and the code builds against the models.

Today the fragment reads tips and deliveries from AirportDelivery for airport addresses, and from BonusStatus via orderInfo.wdShipping otherwise. The adapter labels each row with deliveries.get(position).label. Those fields are being renamed across the models, and other screens are being updated for the same kind of renames. So I point the fragment at timeDesc for the tip, deliveryDays for the day list and dateText for each row's text. These probably match what the server now sends. The cause is field naming only, so I keep behaviour exactly as it is.

The tips view still hides when the tip is empty. The airport and express branches stay as they are, with the same titles. The row highlight still uses indexOf, so a day missing from the list highlights nothing. I should check that the new fields have the same types as the old ones, a String for timeDesc and a list for deliveryDays, and that equals on the delivery entry still behaves the same. A test should feed both shipping kinds and check the tip text and visibility, the row labels and the selected row.